Copying an MT559 sequence A object with its copy constructor, or with anything built on it such as clone, gives an object whose own fields are missing. The same holds for its nested field types: field 19, 23, 53a, 57a and 72. Only the superclass part is copied, so a cloned sequence loses the sum of amounts, further identification, correspondent, account-with-institution and sender-to-receiver information. Copies should carry these values over so that a clone matches its source.

Right now MT559SequenceA's copy constructor only calls super(clone). The same is true of the copy constructors of its inner Field19Type, Field23Type, Field53aType, Field57aType and Field72Type. None of them touches the fields declared in the class itself. Unless the superclass fills those in somehow, which probably isn't the case given the sibling message classes, a copy comes out with field19SumOfAmounts, field23FurtherIdentification, field53aSendersCorrespondent, field57aAccountWithInstitution and field72SenderToReceiverInformation null. The inner types lose defaulT, or a/c/d for 53a and a/b/d for 57a. I'll assign each local field from the source by reference, the same way MT601SequenceA and the MT700 and MT710 text blocks are being handled. That keeps the copy constructor a shallow first step and leaves deep copying to cloneDeep, which I still need to check replaces these references instead of assuming they are null. A deep copy inside the constructor would change what clone means and double the work cloneDeep already does.

Because the references are shared, a shallow clone and its source point to the same child objects. Any parent links on those children still need a look. Tests should build a populated sequence A, clone it, and assert that each of the five fields, and each inner option field, is the same instance as in the source. They should also check that cloneDeep gives distinct but equal children.